When a REST resource path has several placeholders, one that follows a placeholder replaced by a shorter value might be missed. A path like /orders/{orderId}/{line} should always come out fully filled in. Any unfilled braces would send requests to the wrong URI.

RESTClient takes the resource path from pyResourcePath and the substitution values from the pyPathParameters map, and the test server records the URI it receives in mReceivedURI. The existing tests cover the basic call and the failure status. None of them combines two placeholders where the first value is much shorter than its placeholder. If the substitution loop tracks a position in the original template while editing the string in place, replacing "{orderId}" with "7" shifts the rest of the text left. A search that resumes from the old offset could then skip "{line}" and leave it in the request. I still need to check how RESTClient actually does the substitution.

I am adding only a regression test here, not changing the client. It builds the path from the mock server's port plus "/orders/{orderId}/{line}". It sets orderId to "7" and line to "2", runs execute with a deep-stubbed IExecutable, and asserts that the server received exactly "/orders/7/2". That pins down that every placeholder is filled when the earlier value is shorter than its placeholder.